Several helper methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it clutters the code. These should be cleaned up so each method returns the value directly, with no change in behaviour.

In WaterMaskUtil, the scaling branch builds a matrix, calls Bitmap.createBitmap with it and stores the result in bitmapNew. The view-to-bitmap helper measures, lays out and calls buildDrawingCache, then stores getDrawingCache() in bitmap. Each local is returned right after it is assigned and used nowhere else. The same pattern shows up in QINiuUploader.getUploadParamsMap, GlideLoader.getRequestManager and the Gson-based getters in CPersisData. I'll fold each assignment into its return statement and go no further. Inlining more, such as the RequestManager in GlideLoader or the TypeToken type locals, isn't part of this cleanup.

Evaluation order and the calls made stay the same, so there is nothing new to test. Gson can still return null, and the drawing cache can still be null, exactly as before. A build plus the existing behaviour is enough to confirm this. The unshown files probably follow the same mechanical pattern, but they still need a look.